The member-area previews no longer build against the miles UI models. The same fields go by different names in different places: the miles count, the hint text and its colour, the progress-bar values, and the image-intro caption and items. MilesUiState, MilesProgressViewObject, ImageIntroViewObject and ImageTitleContentViewObject each need one consistent set of parameter names. Every call site, the previews included, should use that set. The My Miles preview in particular should compile again and keep rendering the same PRO-level sample data as before.

The My Miles preview builds a MyMilesUiBlock by hand. It passes MilesUiState a single mainColor and a milestone count. It names the progress background milesProgressBackgroundColor, gives no hint colour, and builds each ImageIntroViewObject with title and items. The item cards take a backgroundColor. Other previews call the same constructors with their own names: currentMiles and description, milesUpgradeText and milesUpgradeTextColorRes, progressBarStart and goalMiles, and so on. So the names don't line up, and a preview only compiles against whichever one it was written for. Member now maps itself into a MilesUiState. It passes the level's whole colour set, the miles count, a hint text from the server's achieve field, and a hint colour chosen per page. The preview has to speak that same vocabulary.

For this preview I'll pass the whole Level.PRO.colors as colors rather than picking out one main colour, because the state now carries the full palette. The count goes in as miles. The progress background becomes progressBackgroundColor. The hint text gets an explicit hintTextColor of R.color.black_80, which matches the fallback Member uses when a level has no colour. On the intro side, title becomes caption and items becomes imageTitleContentViewObjects. Each card's backgroundColor becomes placeholderColor, which reads as the colour shown while there is no image; the first argument stays null here. The four positional progress arguments stay positional, so I need to check that their order still matches the renamed constructor.

The sample values stay the same: 80 miles, a 0.2 progress with 40 and 100, a 0.4 ratio, the same hint sentence, and gray_30 cards. The preview should therefore look unchanged. The other previews and MemberHeaderUI's calls into MemberInfoBlock and MilesBlock move to the same names. Compiling every preview and checking the rendered output is the real test.